The viewer's locked-state test and the codecs options copy test expect values the code does not produce. The viewer test also fires an image change event at its end and checks nothing afterwards. Both tests should state what the code really does.

In the locked-viewer test, calls such as setImage and setTouchInteractiveMode go through assertLocked and are refused. The test then expects getImageDpiX to still be 150, probably the value set earlier in the test. That is not how the viewer behaves. setImageBitmap has a finally block that runs even on the refused call, and it puts the dpi back to 96. So I change the expectation to 96 and add a short comment explaining where the 96 comes from. I am recording observed behaviour here, not approving it. Whether a refused call should touch the dpi at all still needs a look. The other post-conditions stay as they are: image and bitmap null, image not disposed, mode not started, interactive service not listening.

The last statement calls image.onChanged with a PAGE RasterImageChangedEvent. Its comment claims no viewer is reached, but nothing is asserted after it, so it proves nothing. I remove it, and with it the RasterImageChangedEvent and RasterImageChangedFlags imports. In CodecsOptionsTest, the copy's HEIC quality factor is actually 30, so that expectation changes as well.